The test comments in the pura screens test class are tagged with codes such as J35, J36, J37, J38, J39, J40 and J41. Anyone reading the tests without the list those codes came from cannot use them, and they drift out of step as that list changes. I want the comments to explain only what each test checks, in plain words, with the codes gone. This applies to the class comment and to the comment above each test. The descriptions themselves already say what matters and should stay as they are.

In the pura screens test class, the class-level Javadoc and the line comments above the tests pair a behaviour description with a bracketed or prefixed code. The class comment maps Bali's list to J35 and J36, Jakarta to J37, Pura Tanah Lot to J38, Pura Desa lan Puseh Batuan to J39 and the Denpasar radius to J41. The test for Bali paging carries "J35, J40:", and the others carry J36, J37, J38, J39 and J41 in the same way. The test bodies do not refer to these codes. They are annotation only.

The codes point at some external numbering that the source does not define. A reader cannot resolve them from the code, so they add noise and invite staleness. Every comment already states its behaviour in words, such as the 20-then-rest paging, the refused short name, or the nearest-first order. That means the codes can go without losing meaning. I considered moving the codes into test method names or annotations, but that would keep the dependency on an unknown list. Simply dropping them is the cleaner fix.

Edge cases are only textual. Where a comment started with a code, the first word now starts the sentence and needs a capital: "A card opens…", "A signed-in user…", "An info…", "A pura without…", "A position lists…". In the class Javadoc, the parenthetical codes sit between clauses, so removing them must keep the commas and the final "and the puras within 10 km of Denpasar." reading correctly. I may reflow the wrapped Javadoc lines while I'm there. The numbers in the descriptions, such as 22 puras, a page of 20, 3 letters and 10 km, describe real behaviour and stay.

Other files are changing alongside this one. They probably carry the same kind of codes in comments, and they need the same treatment for consistency. I'll search the project for the J-prefixed tags and check each hit before touching it. Any code that is a real identifier rather than a comment should be left alone.

No behaviour changes, so no new test is needed. The existing tests in this class should still compile and pass unchanged, because only comments are edited. Running the suite once confirms that nothing outside a comment was disturbed.